The article list item binding gives the included metadata layout the wrong binding type. `ArticleListItemBinding3.metadataBinding` is typed and bound as `DownloadHolder`. But the view it looks up under `ResourceIds.includedMetadata` is the rating metadata layout, whose binding class is `RatingBarBinding3`. Callers cannot reach the rating bar or its container through this field, and the binding does not describe the layout it wraps. It should expose the included metadata through its real binding, the same way the document list item does.

Today `ArticleListItemBinding3.bind` finds the view under `ResourceIds.includedMetadata` and breaks to the missing-id path if it is null. Otherwise it passes the view to `DownloadHolder.bind`, stores the result in the local `binding_metadataBinding`, and then moves on to `catalogLabel`. The included layout is the rating one: `RatingBarBinding3.bind` expects a `FrameLayout` root holding a rating bar and a `ratingContainer` `LinearLayout`. So `DownloadHolder` is the wrong wrapper. `DocumentListItemBinding12` has the same mistake for its `includedMetadata`, and I'm fixing that one alongside this.

The fix is to change the field type, the constructor parameter and the bind call to `RatingBarBinding3`, and to update the two comments that name the holder. I'm keeping the field name `metadataBinding` even though it doesn't match the resource id. Renaming it would touch every caller for no behavioural gain, and the comment already explains the mismatch.

One edge case comes from `RatingBarBinding3.bind`, which casts its root to `FrameLayout` without a check. If the included layout's root is anything else, it throws `ClassCastException` rather than the missing-view `NullPointerException`. Code that reads `metadataBinding` probably expected `DownloadHolder` members, so those usages need a look. A test should inflate the article item and check two things: `metadataBinding.ratingBar` and `metadataBinding.ratingContainer` resolve to the views in the included layout, and a missing `includedMetadata` still reports that id.